Parts of the game code are hard to read. The story text collection and other shared fields and methods have vague names, save-slot loading narrows item values through needless casts, and the timer drawing carries a meaningless arithmetic term. I want these cleaned up so the code says what it means, while story display, item restoration from a save slot and the timer all behave exactly as before.

In GameScreen, the story step shows a page with Strings.storyTexts.getLine(storyPage). That name hides the fact that each line is a whole page. Strings is also renaming this field, along with the battle command labels and the battle image load and unload methods, so my reference has to follow the new page-oriented name or it will not compile. In drawTimer, offset is computed as digitWidth + 0. The zero does nothing, so offset can simply be digitWidth, and every draw position stays the same.

The riskier part is the save-slot item restore. It currently casts BitOps.readRecord(625, ...) and readRecord(1201, ...) to byte before checking for -1 and assigning count. I want to keep these as ints. First I need to confirm three things. readRecord must return -1 itself for empty slots, and not a value such as 255 that only turns into -1 through the byte cast, or the empty-slot check would stop matching. The Item constructor has to accept an int id. The count field has to hold an int, or at least work with an int value. I also keep the existing elementAt(i) indexing exactly as it is. A test should save a slot with some empty item positions and reload it, then check that the same items and counts come back, that empty positions stay empty, and that story pages and timer digits look unchanged.